The RenderScript image filter can't be plugged straight into CameraX's image analysis. It implements an interface whose purpose is unclear, converts frames through an internal ML Kit helper, and reports results through a custom callback adapter. It should work as a normal CameraX analyzer and hand each filtered bitmap to a plain function, so callers can wire it up without these odd dependencies.

Right now `RenderScriptImageFilter` implements `p0_2`, whose single method `a` takes a `k2_2` frame. Inside `image.use`, it turns the frame into a bitmap by calling `wd_2.a`, which lives in an internal ML Kit package. Results go to a `CallbackRefAdapter`. Relying on another library's internal package is fragile, and none of these names tells a caller how to hook the filter up. I'll make the class implement `ImageAnalysis.Analyzer`, override `analyze(ImageProxy)`, and convert with `ImageProxy.toBitmap()`. I still need to confirm that the camera-core version we use provides that method.

The project's own `ImageConversion.toBitmap` or `YuvBitmapConverter` could also do the conversion, but both take an `android.media.Image`. Getting one out of an `ImageProxy` takes an extra unwrapping step, which `toBitmap()` avoids. `ImageProxy` is closeable, so `use` still closes each frame once it has been converted. That matters because analysis probably stalls if a frame stays open. The scratch allocations are still sized from the first frame only, so frames must keep the same size.

The callback becomes `(Bitmap) -> Unit`. The place where it is invoked, and every caller that builds the filter or registers it, still need a look. A test should feed in a frame and check two things: the lambda receives exactly one bitmap, and the proxy ends up closed.